The order-proportion report, queried through /v1/shipment/statistics/queryOrderProportion, should give each warehouse its share of shipped orders so that the shares always add up to exactly one. Each warehouse except the last gets its share cut to three decimals, and the last gets whatever remains. Dashboards rely on these numbers forming a whole.

The queryOrderProportion path reads re_shipment_statistics and turns each warehouse's num into a proportion of the total. I still need to look at how that division and rounding are done today. Rounding each share on its own can leave totals slightly above or below one. The expected rule is to cut each share down to three decimals and give the last warehouse one minus the sum of the others. With two orders at PW1 and one at PW2, that gives 0.666 and 0.334. Plain half-up rounding would give 0.667 instead, so the test has to pin the exact strings.

The test first clears re_shipment_statistics so that other rows cannot change the total. It inserts rows with create_time set to now, so type=1 probably includes them. It also relies on PW1 coming back before PW2, so I need to check what ordering the query uses. Edge cases to keep in mind are a single warehouse, which should get 1, and a zero total, which must not divide by zero.